When a tape-measure value is turned into text, the foot and inch marks come out doubled. The text should match what the node displays: one foot mark, and one inch mark except when a fraction follows the inches.

Today `TapeMeasureNode.toString` builds the string itself. It appends `'` after `footNode.toString()`. It appends `"` after `inchNode.toString()` whenever both `incompleteFractionNode` and `fractionNode` are null. But the foot and inch nodes already print their own marks. The inch node drops its mark when a fraction follows, driven by `shouldShowInchSymbol`, which `updateWidth` sets. So the parent adds a second set of marks on top of the children's. It also keeps its own copy of the fraction rule, which can drift from what the child actually renders.

The fix I'd rather make is to have the parent defer entirely and concatenate the child strings. Removing the marks from the children instead would break their rendering. The fraction parts still append as before. One risk is that `shouldShowInchSymbol` depends on `updateWidth` having run, so calling `toString` before layout may give a stale inch mark; I need to check that. Tests should pin down feet only, feet with inches (`5'3"`), and inches followed by a complete or incomplete fraction with no inch mark. Each should have at most one mark of each kind.